In MainActivity, each of the MainContract view methods (showConnectionError, showContent, showLoading, showLoadingPage, showPage) has a trailing comment after its @Override annotation that names the full package path of the interface. These comments are noise, and they go stale if the contract moves. Please tidy the annotations so they read as plain overrides, with no change in behaviour.

Each override of a MainContract method carries a trailing comment after @Override that repeats the fully qualified interface name, br.com.jalnodex.presenter.contract.MainContract. The class declaration already says it implements MainContract, and the compiler already checks @Override against the interface. So the comment adds nothing the code doesn't state. It also rots: if the contract package is renamed or the interface is split, nothing flags the comments as wrong. The simplest fix is to drop the trailing comments and keep the bare annotation. Rewording them, or moving them into Javadoc, would only keep the same redundancy alive.

The method bodies stay exactly as they are. The visibility toggling in showLoading, showLoadingPage and showPage is untouched, and so are the WebViewClient reset in showConnectionError and the client install in showContent. The explanatory comments inside those bodies stay too. Other overrides in the file outside these five methods may carry similar trailing comments, so I should look over the rest of the class for consistency. Since this is purely cosmetic, no new test is needed. A compile check will confirm the annotations still resolve against MainContract, and the existing behaviour stays as it was.